Several methods in MainActivity and LoginsActivity have names that do not match what they do. One that returns the banner data is named as if it skinned the toolbar. One that refreshes the text-colour indicator dots is named as if it disposed subscriptions. Callers in fragments are hard to read and easy to misuse. The names should describe the real behaviour, with no change to that behaviour.

In MainActivity, `applyToolbarSkin()` only returns the `bannerData` field, and MineFragment calls it to build its pinned-banner menu items. `disposeSubscriptions()` reads the skin package name and works on the `text_color_light` and `text_color_dark` image views. It is called when the background selector is set up, from the event handler when the `ModeHolder` mode is not 0, and at the end of the skin-apply path after `applyDrawerPadding()`. I'll rename them `getBannerData()` and `updateTextColorDots()`, keeping the bodies and all three call sites as they are. Adding a comment at the call sites, the way LoginNewFragment does now, would leave the misleading names in place, so renaming is better.

LoginsActivity has the same names. Its `applyToolbarSkin()` works on the fragment manager and is the pop step in `onBackPressed`, so it becomes `popFragment()`. Its `disposeSubscriptions()` only returns `loginType`, which `getLoginType()` already returns, so I'll delete it. PhoneLoginFragment and LoginNewFragment then call `getLoginType()`, and the explanatory comment in LoginNewFragment goes away. The code should be grepped for any other callers or reflective uses of the old names. A test should check that MineFragment still receives the banner data, that the text-colour dots still update after a mode change, and that the phone-login merge decision still follows the login type.